The layout binding classes for the video screens (ActivityVideoBaseBinding and its siblings) do not build on the standard AndroidX view binding types. They implement a RootBinding interface and call ViewFinder from local packages. Worse, those packages are spread over two names: some classes import from binding, others from viewbinding. These classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so that they fit the usual view binding tooling and stop depending on a scattered in-house copy. Their behaviour should stay as it is today.

Today ActivityVideoBaseBinding implements RootBinding. In its bind method it looks up back_img, recyclerView, textView2, titleTV, videoplayer and zjText through ViewFinder.findChildViewById. Each lookup that comes back null breaks out of the labelled missingId block. The sibling classes do the same thing, but some import from binding and some from viewbinding. So the helper exists in at least two places under different package names. That split is the real problem. These classes should look like ordinary view bindings, and keeping a private copy of the helper in two places only invites the copies to drift apart.

The cleanest fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to merge the two local packages into one, because that would still leave a nonstandard contract in place. The AndroidX lookup is generic and returns the declared type, which is why this file needs no casts. Some siblings do cast explicitly, and those casts can stay as they are. The rest of each class stays as it is: the lookup order, the null checks, the break to missingId, and how the root is exposed through getRoot(). The change is only to the imports, the implemented interface and the call site. I need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to find every other caller of RootBinding, so the local packages can probably go once nothing references them.

A test should inflate each layout and confirm that bind still returns a binding whose getRoot() is the inflated root. It should also drop one id, such as videoplayer, and confirm bind still fails naming that id. The case-only pair lCardView and lcardview in the Cj bindings deserves a check too.